The dialog classes use sloppy local names. The inflated root view is called `inflate`, which reads like the method that produced it. The screen-size variables are misspelled as `screanWidth` and `screanHeight`. Field names such as `image_view` mix snake_case into otherwise camelCase Java. This makes the code harder to read and search, and it invites copy-paste drift between dialogs. WebDialog and its sibling dialogs should use clear, correctly spelled, conventional names. Behaviour, layout sizing and logging output must stay exactly as they are.

In WebDialog's view creation, the inflated layout lands in a local named `inflate`. That local is used to look up `webview_h5` and `ad_back` and is then returned. Later, the display metrics go into `screanWidth` and `screanHeight`. These size the WebView's RelativeLayout params to 0.8 of the width and 0.5 of the height, and they feed the log line. Nothing is broken. The names are just wrong or misleading, and the same pattern repeats in ImageDialog, HybridDialog and TagUploadDialog.

I am renaming the root view to `view` and fixing the spelling to `screenWidth` and `screenHeight` everywhere they are used. I am doing it consistently across the dialogs rather than file by file, so the classes keep reading alike. All of these are method locals in WebDialog, so no callers outside the method are affected. In the sibling dialogs I am also turning `image_view` fields into `imageView`, renaming the short timer local, and dropping casts on `findViewById` that are now redundant. HybridDialog's generic parameter wrongly names ImageDialog, and I am correcting it to itself. Its unused screen height local can go. The rest of the project still needs a look for any reference to the old field names.

The log text "width = ...; height = ..." stays identical. Only the variable names inside it change, so the log output is unaffected. The ratios and the cast to RelativeLayout.LayoutParams are untouched. No new behaviour calls for a test. A compile check, plus confirming that the WebView still comes out at 0.8 by 0.5 of the screen, is enough.